The device onboarding troubleshooting DI module no longer matches the constructors of the view models it builds. Several of them now use different parameter names, and ConnectWifiRequiredViewModel now wants a location flow that never emits null. Because of this the module fails to build, and the troubleshooting screens cannot be created. The bindings should be updated to match the current constructors so the screens resolve and behave as before. The Wi-Fi screen should only receive real location details.

Each viewModel block in deviceOnboardingTroubleshootingModule passes its dependencies as named arguments, so the names must match the constructor parameters exactly. The constructors have moved on. baseStationOtaRepository is now otaRepository. The generic analytics argument is now deviceTroubleshootAnalytics in the troubleshoot, no-devices, try-pairing-again and paired-devices view models. pairContract and ssTestAndNameManager are now testAndNameManager. In TryPairingAgainViewModel and TrbOTAViewModel, locationDetailsRepository is now locationsDetailsRepository. Every mismatch is a compile error, so I rename the arguments and leave the values as get(), because the bound types are presumably still the same. ConnectWifiRequiredViewModel keeps its analytics = get() argument unchanged.

ConnectWifiRequiredViewModel is the one case that needs more than a rename. It now takes locationFlow in place of locationDetailsFlow. LocationDetailsRepository.currentLocationFlow probably emits nullable values, and the parameter probably expects non-null LocationDetails. The other option would be to widen the view model back to a nullable type, but the constructor was clearly narrowed on purpose. So I apply filterNotNull where the flow is wired up, as the camera motion module does for its repository, and import it from kotlinx.coroutines.flow. One effect to watch: while there is no current location, the view model receives nothing instead of a null. It simply waits for the first real location. Any null handling inside the view model becomes dead code, and it is worth a look in case that code is still expected to run.

For tests, a Koin module check that resolves every view model here would catch any remaining name mismatch. For TryPairingAgainViewModel, that check needs a SavedStateHandle supplied. A small flow test should confirm that ConnectWifiRequiredViewModel ignores null locations and reacts once a non-null LocationDetails arrives.